The comments in the chat screen tests still use planning vocabulary, such as a milestone tag like "M3:" and calling the test a "job". Readers should see plain wording describing what the test checks, so the comments stay meaningful without knowing the old plan.

ChatScreenTest opens with a KDoc summary that begins with "M3:". That label means nothing to someone reading the test today. The summary after it already states the behaviour covered: opening a 1:1 chat from a session row, sending typed text and a picked picture, the card for a peer in a room, and Follow in the top bar. So I only drop the prefix and keep the sentence. Inside the test, the comment above the loop that drains Launcher.nextStarted() says what the home opened at the start "is not part of this job". I change "job" to "test", which is what the comment means.

These are comment-only edits, so behaviour does not change and no new test is needed. The same milestone wording is probably in other test files too, and I plan to check them so the wording stays consistent. Any existing run of this test should still pass unchanged.